Serializing report data to Base64 should use the project's WUP encoding utility that is shared with the rest of the networking layer. Today `ReportData` relies on a separate reporter-local encoder, which duplicates logic and risks the two encodings drifting apart in what the server receives.

Right now `ReportData.toBase64()` converts itself with `toDataReportItem()`, hands the result to `JceEncoder.encodeWup` from the `reportcodec` package, and Base64-encodes the bytes with `Base64.DEFAULT`. The need is to route that encoding through `WupTool.encodeWup` in `com.tencent.wns.util`. The call shape is the same: it takes the `DataReportItem` and returns bytes, so `toBase64` keeps its signature and Base64 flags. I could wrap the old encoder or add an adapter, but swapping the import and the call is smaller and avoids keeping two WUP paths alive.

No other files change, so nothing else stops using `reportcodec.JceEncoder`. I still need to check for any other callers and confirm that `WupTool.encodeWup` accepts a `DataReportItem` directly. A test should pin that `toBase64()` decodes back to the same `DataReportItem` fields, such as `opertime`, and ideally that its bytes match what the old encoder produced for a fixed sample.